The ripple layout has several misspelled or misleading names. The size helper is spelled "calculateSIze", the ripple start-time field is "starTime", and the redraw flag is "needInvalite". In the progress calculation, a local holding a difference of System.currentTimeMillis() values is called "secsAfterStart", which suggests seconds when the value is in milliseconds. These names make the timing code harder to read and to search. I want correctly spelled names whose units match the values, with no change to how the ripples look or behave. Similar naming cleanups go along with this in a few other classes.

The layout works like this today. When a ripple starts, it recomputes the anchor geometry through calculateSIze(), records mStartTime, disables the anchor view, and builds RippleInfo entries whose starTime values are spaced 800 ms apart. onSizeChanged also calls calculateSIze(). In onDraw, finished ripples are restarted and moved to the end of the list while mIsRipple is true. After a stop, ripples that have not started yet are dropped. A local flag, needInvalite, records whether any ripple's factor is still below 1, and if so onDraw calls postInvalidate(). RippleInfo.getFactor() subtracts starTime from the current time to get secsAfterStart and maps that value onto 0..1 against ANIMATE_DURATION.

Nothing here is functionally broken. The problem is readability. "SIze", "star" and "Invalite" are plain typos, and they make the code harder to grep: someone searching for "startTime" or "calculateSize" finds nothing. The unit mismatch is worse than cosmetic. Both operands come from System.currentTimeMillis(), and the result is compared directly against ANIMATE_DURATION, which the start-up comment treats as milliseconds. A reader who trusts the name "secs" could conclude there is a factor-of-1000 bug, or "fix" one that does not exist. So I will name the value millisAfterStart and leave the arithmetic exactly as it is.

I am choosing plain renames over anything larger. The code has some tempting targets, such as removing list entries during iteration or reading the clock repeatedly inside a single onDraw pass, but changing any of that would alter timing behaviour. It belongs in a separate, reviewable change, not bundled with a naming cleanup. For the same reason I will not convert to seconds or introduce a Duration-style abstraction. The factor formula, the 800 ms stagger, the restart and drop conditions, and the postInvalidate/setEnabled logic all stay untouched.

Scope and blast radius differ between the names. calculateSIze is private and needInvalite and secsAfterStart are locals, so renaming those cannot affect other code. starTime is different: it is a public field on the package-private static nested class RippleInfo. Anything in the same package could be reading or writing it, so I still need to search the project for other references before renaming. Most likely every use lives in this file: the initial assignment, the restart check and reset, the pre-start drop check, and getFactor. All of those need to switch together or the build breaks, which at least makes any miss loud rather than silent. Anything that touches the field by reflection or string name would not be caught by the compiler, so the search needs to look for the string as well.

The same pass covers a few other files in the same spirit. The parameter names in the DialogUtil listener interfaces become item and text, which does not affect implementers, since parameter names are not part of a Java method signature. The three locals named get in StoreManager become cached. The params and params1 locals in LooperView become titleParams and tabParams. None of these change behaviour either.

For verification, the important thing is that behaviour is identical, so a test of getFactor is the best thing to pin down. With startTime in the future, the factor should be 0. With elapsed time beyond ANIMATE_DURATION, it should be 1. In between, it should equal the elapsed milliseconds divided by ANIMATE_DURATION. Beyond that, a compile and a quick visual check that the ripples still start, stagger and settle with the anchor re-enabled is enough.